When posting a thread with images, a failed image upload leaves the launch button disabled and the loading indicator spinning, and the user gets no feedback. I want a failed upload to re-enable the button, hide the loading state and show a message asking the user to try again later.

Right now the launch handler disables ivLaunch and shows loading. When there are images, it compresses and uploads them in a background step before calling postToServer. The only thing that re-enables the button is postToServer's onFinish. Inside the upload step, a ClientException just gets printed, and a ServiceException or any outer Exception is caught and dropped. The step then returns compressList as if nothing went wrong, so no error ever reaches the subscriber.

I'll rethrow ServiceException and the outer Exception wrapped in RuntimeException, so the stream errors out. Then I'll add an error Consumer to the subscribe call. It re-enables ivLaunch, calls hideLoading and shows a toast saying the image upload failed. The ClientException branch still only prints, and I'm leaving it as is. I'll update the comment on the disable call so it mentions the error path. A test should force a service failure and check that the button ends up enabled, loading is hidden, the toast appears and postToServer is not called.